The time-display check in the event date/time formatting has a local flag whose name, isEventYear8amExtended, does not say what it detects: a Google event whose alarm is set to exactly 8:00. The flag needs a clear name so the rule for skipping the time is easy to follow, with no change in behaviour.

When building dateTimeText, the code appends an event time only if the event is not a holiday, not a birthday, and not flagged by a boolean. That boolean is true when event.isGoogleEvent is set, event.isAlarmSet is set, and event.alarm_time equals LocalTime.of(8, 0). The current name, isEventYear8amExtended, is unclear and hides the intent. The flag probably marks an 8:00 alarm that is a default carried over from Google rather than a time the user chose, so showing it would mislead. I am renaming it to hasDefaultGoogleAlarm.

I am only renaming. I am not pulling the check into a property on the event, because it is used in this one place. The condition and the fallback from alarm_time to event_time stay as they are. A test should show that a Google event with an alarm set at 8:00 shows no time. It should also show that a non-Google event at 8:00, or a Google event at another time, still shows its time.